CAN IDs such as 0x7BE, 0x7BF, 0x600 and 0x7C0 are written as bare hex literals in several places, including the response parser and the repro manager. Readers have to remember which ECU each number means. Typos are easy to make and go unnoticed. Replace the literals with named, shared identifiers without changing behaviour.

In the response parser, the success check branches on res.canid. The numbers 0x7BE and 0x7BF take the DISP/MAIN path: the REPRO_START_VP7Z reply is checked for 'M', 'R', 'B' or 'T' in data[1], and other replies for "OK". The number 0x600 takes the ECU path, where only commands 0x01 and 0x03 can succeed. The same literals appear in the repro progress manager's S82 version comparison, and 0x7C0 appears in the request-side code. Each copy relies on the reader knowing the mapping, and a mismatch between files would quietly break matching.

I'll compare against named CAN ID constants in the CAN data class: R_DISP for 0x7BE, R_MAIN for 0x7BF and R_ECU for 0x600. The other files can use the same names, so the mapping is defined in one place. Local constants per file would only scatter the definitions again. The values must stay exactly the same, and any other CAN ID must still leave isSuccess false and mrbt null. A test should feed responses on each ID and check that the outcomes are unchanged.